Two behaviours on the main screen break on unreliable data and need fixing and pinning by tests. First, when the forum data for the picked page has no phone entry among its icons, the remaining icons (全部版块, 新手引导, 随手拍) should still appear, with an empty slot where the phone icon would be. Second, if loading casual photos fails the first time the tab is opened, the app should still treat the next visit as a first entry and fetch again. Once photos are showing, a failed pull-to-refresh should keep the rows already on screen.

Today the main screen tests cover the happy paths: the hot threads list, the casual photo tab with the stub server answering, and the offline toast on the post photo button. Nothing covers what happens when the server's data is incomplete or a request fails partway. My suspicion is that the picked page builds its icon row by looking up each expected icon in the data, so a missing phone entry could stop the others from being filled. The casual photo fetch probably clears the `first_into_photo` preference whether or not the request worked, so a failed first load would never be retried. A failed pull probably wipes the adapter before the result is checked. The production fixes live elsewhere. In this test class I want tests that fail on the current behaviour and pass once it is corrected.

For the missing phone icon I need the stub server to serve different data without editing the shared fixture. I'll read `stubs/server/forum-data.txt`, drop every line that starts with `icon\tphones`, and write the rest to a temp file. I'll point the `forum.data` system property at that file and call `ForumServer.reset()` so the server reloads it. I still need to check that the server honours that property. The assertion compares the icon labels to `[全部版块, , 新手引导, 随手拍]`, which pins both that the other three show up and that the phone slot stays empty instead of collapsing. The property and the temp file must be cleaned up in a finally block, or later tests will see the trimmed data.

The casual photo case needs control over ordering, because the preference is written when the async result comes back. Waiting with a timeout can't tell "not yet written" from "never written". So I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, and twice run all queued tasks and then idle the main looper. The first round covers the fetch; the second covers whatever its result starts. After that I assert that `first_into_photo` still marks a first entry. The override must be reset to null before the second activity, so that part runs on the normal executor.

For the second half I'll reset the server, build a fresh activity, and wait for the three casual photo rows. Then I make `/channel/suishoupai.do` fail again and pull down on the list. I'll wait until `isRefreshing()` is false, so I know the failure has been handled, and then assert that the row count is still 3. This separates "refresh failed and kept the old rows" from "refresh still in flight".

Both activities have to be paused, stopped and destroyed, so nothing still running leaks into other tests. The failing fetch paths in other screens, such as the newbie guide's update on wifi, probably share the same pattern of discarding good data on a bad response, and they get matching tests of their own.